The Compose-based PdfActivity still builds on the old InjectableActivity and exposes its view model through a `vm` property override. The activity base is being consolidated, so this screen needs to move onto the shared base used by the other Compose screens and follow its view-model contract. Otherwise it will stop compiling or end up on a divergent base.

PdfActivity extends the InjectableActivity from app.activation and overrides `vm` as a PremiumViewModel2 getter that returns the private `viewModel` delegated from viewModels<PdfReportViewModel>(). Other Compose activities such as PrescriptionConfirmationActivity and PremiumGuidanceActivity are switching to app.accountcreated.ui.InjectableActivity, whose contract is a getViewModel() function instead of a `vm` property. PdfActivity has to make the same move so that every Compose screen sits on the same base.

I am only swapping the import and replacing the `vm` getter with `override fun getViewModel(): PremiumViewModel2 = viewModel`. The private `viewModel` stays private. Some layout-based screens instead turn `viewModel` into an internal field, but that isn't needed here. The no-argument superclass call stays as it is, unlike PremiumActivity or SettingsActivity, which now pass an extra integer. I still need to check that the new base really offers a no-arg constructor. A test or manual check should confirm that the base receives PdfReportViewModel and that the loading overlay and PDF content still render.